On Huawei builds, the splash screen can get stuck. If the splash ad stalls and its timeout fires while the window has no focus, the app never moves on to the game, even after the user returns to the window. Once focus comes back, the splash should jump to the game exactly once.

Judging from the existing restart test, the splash logic already waits for window focus before it jumps, so that it does not navigate while the app is in the background. When the Huawei ad stalls, the timeout probably fires while the window lacks focus, and the jump is dropped instead of being deferred. Later focus does not retry it. I want the timeout to record that a jump is pending and honour it when focus returns. It must not jump straight away without focus, because that would break the existing "no jump while unfocused" behaviour. A guard should prevent a second jump if the ad and the timeout both complete.

The test uses the SplashView stub's stalled switch, which the test double probably needs to gain. It runs past the timeout with no focus and asserts zero jumps. It then gives focus, waits, and asserts exactly one jump, so the jump is neither lost nor doubled.